When the splash screen hits an environment error, it shows a bottom sheet, and the only way to dismiss it and close the screen is through the sheet's own action. The sheet should also show a visible close button, so users have an obvious way to back out of the error.

Right now showEnvironmentError builds a ComposeBottomSheetDialog and fills it through setContent$default. It passes a CloseScreenAction bound to this activity, the splash composable from SplashComposables, and the same positional flags and mask (0, null, false, false, 29, null). Closing the screen depends on that action. The plain setContent path probably renders no explicit close affordance, so an error sheet can leave the user without a clear exit. The simplest fix is to switch to a content setter on the dialog that adds a close button. I keep the arguments exactly as they are so the action and composable stay the same and only the chrome changes.

The setContentWithCloseButton$default entry point has to exist on ComposeBottomSheetDialog with a matching parameter order and default-mask meaning. That part of the dialog still needs a look, or it needs to be written. I also need to check that the close button calls the same CloseScreenAction, so tapping it finishes the activity and does not just hide the sheet and strand the user on a blank splash. A test should open the error sheet, confirm the close button is there, tap it, and assert that the activity finishes.